The expected image upload folder URL is copied into several Robolectric test classes, and one test reaches into another test class to borrow it. If the folder ever changes, every copy has to be edited in step. The tests should share one definition.

Right now FavCouponFragmentTest and AdaptersTest each declare their own static UPLOAD string with the same value. DealDetailsActivityTest has no copy and reads FavCouponFragmentTest.UPLOAD, which ties one test class to another's internals. The value is the base URL the adapters and the details screen build image URLs from, and the tests check the asked list against it. Its natural owner is AskedImages, the helper that already records which images Picasso is asked to load. So I'll put a single public UPLOAD constant there and drop the per-class fields.

I could have made FavCouponFragmentTest the official holder, since one test already borrows from it. That keeps an odd dependency between tests, so I'd rather not. The value stays exactly the same, so the assertions on the encoded names, such as big%207.jpg, logo%207.png and food%20pic.png, keep their meaning. What needs updating is every use in the three test classes. After that, they all check the same images against one shared prefix.